The static accessor on ContainerActivity that returns the signed-in user is called getUser_2. The name does not say what the method returns, and the "_2" suffix is unclear. It is called from many fragments and adapters for bookmarks, queue visits, personalised offers and booking tokens, and anyone reading those call sites has to look up what it means. The accessor should carry a name that plainly says it returns the currently connected user, consistent with isUserConnected, and every caller should use that name. Behaviour must not change.

Across the app, code reads the current user through ContainerActivity.getUser_2(). In this news detail fragment it is used in four places. It decides whether the heart icon is filled, together with isUserConnected(). It looks up the bookmark's external id when the bookmark is toggled. It adds or removes the bookmark from the user's list after the server answers. It supplies the visitor id, first name, last name and email for the booking token request and for opening the booking URL. The same accessor appears in the store detail fragment, the home page fragment, the related store adapter and probably elsewhere.

Nothing is broken in behaviour. The problem is the name. getUser_2 gives no hint of what it returns or how it differs from any other user accessor, and the "_2" part is unclear. The sibling method is isUserConnected, so getConnectedUser reads naturally next to it and says exactly what callers rely on: the user who is signed in right now, or null when nobody is.

I am doing a straight rename rather than adding a new method that delegates to the old one. A wrapper would leave two names for the same thing and invite new code to keep using the unclear one. I am also not changing the signature, the return type or the nullability, so every call site keeps its present shape. The guards stay exactly as they are. In the bookmark toggle, the external id is still computed with a null check on the returned user, and the heart-state checks are still short-circuited by isUserConnected().

The edge cases carry over untouched. In the booking flow the accessor is called again inside the subscribe lambda, after an asynchronous token request. If the user signed out in between, that call could return null exactly as it could before. The same holds for the addBookmark and removeBookmark calls inside the response callback. I am not adding guards there, because that would be a behaviour change outside the scope of a rename. It is worth noting for later.

The method itself in ContainerActivity has to be renamed, and every caller in the project has to follow. That covers the store detail fragment's visit and bookmark code, the home page offers carousel and personalised title, the related store adapter, and any other fragment or adapter still calling getUser_2. A project-wide search for getUser_2 should come back empty afterwards, otherwise the build fails. If anything reaches the method by reflection or through a string, it would need checking too, though that is unlikely.

No new unit behaviour needs testing. The main guarantee is that the project compiles with no remaining references to the old name. A useful check is that a signed-in user still sees the filled heart for a bookmarked news item, store or offer. Toggling the bookmark should still add or remove it in the local list, and the booking token request should still carry the visitor's id, names and email. A signed-out user should still see empty hearts everywhere.